In RenameActivity's broadcast handling, the intent that returns the user to HomeActivity is stored in a variable named scanPair in two places. The name suggests a scan/pair screen, which misleads anyone reading or maintaining the navigation code. The variable names should say where the intent actually leads.

The broadcast receiver in RenameActivity builds an intent to HomeActivity in two branches. One runs when the device is not connected and no rename is pending. The other runs after renamePending is cleared and renameDialog is dismissed. Both branches keep that intent in a local called scanPair. The name points to some scan-and-pair flow, but the target class is clearly HomeActivity, so the name is probably left over from earlier navigation. A reader tracing where the app goes after a rename could be misled.

I'll rename the local to homeIntent in both spots. I'm keeping the guard conditions, the early returns on isConnected and the startActivity calls exactly as they are. I'm not pulling the two spots into a shared helper, because the goal is clarity and not restructuring. The variables are method-local, so nothing else needs updating. Behaviour doesn't change, so compiling is enough and no new test is needed.